The base activities and custom views cast the result of findViewById to ViewPager, LinearLayout, TabLayout and similar types, even though the call can infer the target type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In this class, setFragments looks up the ViewPager by R.id.vPager and initBottom looks up bottom and bottom2 as LinearLayout, and every lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The assignments are typed fields, which means the inferred type is the field type. The runtime check is the same either way, so a mismatched layout still fails with a ClassCastException at the assignment. Nothing else in the method changes: the offscreen limit, the adapter and the page listener stay as they are.

The same cleanup applies to the sibling base activities, the list activities, the banner and the dialog builder. The cast in TtBaseListActivity to View is also pointless. That code still uses instanceof to cast down to PullToRefreshListView, and inference cannot do that job, so those casts stay. Nothing here needs a new test. A build plus the existing screens opening normally is enough, though I'll check that the project's compile SDK actually has the generic findViewById.